When a WxAlbumData is passed through a Parcel, for example in an Intent extra or in saved state, only the count data comes back. The dataX and dataY JSON fields are lost and arrive as null. Both fields should survive parceling intact.

Right now writeToParcel writes only countData, and the Parcel constructor reads only countData through WxAlbumCountData's class loader. The dataX and dataY fields, which are Gson JsonElement values, are never written, so any receiver gets nulls. JsonElement is not Parcelable, and implementing that would be clumsy. The simplest fit is to write each element as its JSON string and parse it back with Gson when reading. JsonElement.toString gives compact JSON, and Gson can turn a string into a JsonElement.

Null needs care. I write a null string when a field is null. On the read side, Gson.fromJson with a null string should probably return null, but I need to confirm that. The read order has to match the write order exactly: countData, then dataX, then dataY. A round-trip test should cover an object, an array, a primitive and null values, and check that the rebuilt elements equal the originals.